PatchDashEvent is posted and consumed everywhere with bare integer codes: 2, 3, 4, 5 and 6. Reading a subscriber such as `event.patchType != 2` tells you nothing without hunting down what 2 means. Worse, 6 is posted both when a dash is paused and when store arrival is confirmed. TimelineAdapter treats 6 as a pause, while OrderInfoPickupController treats it as a signal to refresh tasks. I'd like each kind of dash patch to have a clear, named identity that posters and subscribers share. That way the code reads correctly and pause and store-arrival events can be told apart.

Right now DashManager posts PatchDashEvent with literal type codes. checkOutDash posts 2, resumeDash 3, extendDash 4, editDash 5, and both pauseDash and confirmStoreArrival post 6. The jobs mirror this on failure and cancel: CheckoutDashJob uses 2, ResumeDashJob 3, ExtendDashJob 4, EditDashJob 5 and PauseDashJob 6. Subscribers filter on the same numbers. MainActivity, OnADashActivity, EndDashConfirmationDialog and TimelineActivity watch for 2. ScheduleDashFragment and ScheduledDashesCardHolder watch for 5, ExtendDashDialog for 4, TimelineAdapter for 6 as pause, and OrderInfoPickupController for 6 as store arrival. The numbers only line up by convention, and comments like "Only patch type 5 is handled here" are the only documentation.

I'll define named constants on PatchDashEvent itself, so every poster and subscriber refers to the event class they already import: CHECK_OUT, RESUME, EXTEND, EDIT, PAUSE and STORE_ARRIVAL. A Java enum would be stricter. But patchType is compared with == and used in switch cases across many files, and static final ints keep those call sites valid as case labels with minimal churn. The replacement has to be complete. Any poster or subscriber still using a raw number would silently drift out of sync, so I'll also sweep the files not already listed for stray literals.

The pause/store-arrival overlap needs deliberate handling. Pause and store arrival get distinct names, and I need to choose their values knowingly. If they keep sharing one value, the names mislead. If they are split, a pause stops triggering the pickup controller's task refresh, and a store arrival stops reaching TimelineAdapter's pause branch. I'll check that each subscriber's behavior is what's intended. Tests should pin that each DashManager method posts its expected type and that each subscriber reacts only to its own type. That includes confirming that a store-arrival event is ignored by TimelineAdapter's pause handling, if the values differ.